The intro screen refers to many shared helpers by names that no longer match the classes the rest of the app uses: the app-wide session object, the cache cleanup utility, the error-toast helper, the localized-text lookup, the connectivity/timezone utility, the loading dialog, the offline library loader, the background user-state task, and a custom fragment-manager wrapper. Neighbouring screens are moving to the current names at the same time. The intro screen has to follow so the project compiles consistently. Its behaviour must not change: login routing, offline library fallback, cache reset on update, and error messages.

Right now IntroActivity pulls in a set of helpers from the unnamed package under names like AppContext, CacheUtil, ToastUtil, Localizer, NetworkUtil, ReadingStore, LoadingDialog and UserStateTask. It also types its public fragmentManager field as FragmentManagerCompat. The other classes touched alongside this one, such as the chapter adapters and IntroFragmentLastBookStore, are switching to BookLibrary, LocalizedLabel, AppUtils, CroutonHelper and AsyncTask for the same roles. Once those names are the real ones, this activity stops compiling, so it has to move with them.

Java has no import aliasing, so I can't keep the old identifiers and map them onto the new classes. Every import and every use site has to change. The use sites are all mechanical. The session cast in onCreate and in the offline branch becomes BookLibrary, and the loading dialog field becomes ProcessLoadingDialog. The timezone check and the connectivity check go through AppUtils. The error toasts in showLoginError and in the three Facebook login callbacks (onCancel, onException, onFail) go through CroutonHelper.showError with LocalizedLabel lookups. I keep the local variable names appContext and readingStore as they are. Renaming them adds noise and changes nothing a reader needs.

A few spots need more care than a plain rename. The user-state task that runs when the stored flag says logged in but AppDataManager.getUserState() disagrees becomes unnamed.AsyncTask. That name collides in spirit with android.os.AsyncTask. I need to make sure this file imports only the unnamed one and that its constructor still accepts the activity, as the old task did. The other screens now use the same class name for what used to be BackgroundTask and BlankUserTask. I should probably confirm the constructor really takes a StateListener-style argument, because IntroActivity implements StateListener. In onUpdate, CacheUtil.clearCache() becomes StorageUtils.resetCacheDirs(). I'm assuming that is the same cache cleanup under its current name. That still needs a look, because the primary-dir deletion right after it depends on what has already been cleared.

The fragment manager is the one spot where the type itself changes rather than just the name. The field becomes android.support.v4.app.FragmentManager instead of the wrapper. The activity extends FragmentActivity, so wherever the field is assigned it should come from getSupportFragmentManager(). I need to check that assignment and every caller of any wrapper-specific method on the field, since the support class may not offer the same calls. Other classes that read this public field also need checking.

Everything else should stay as it is. That covers the Vietnam-timezone split between the OTP login fragment and the Facebook buttons, and the early return when only the user-state task is started. It also covers the "introduction" TrackingFlag, the offline path that loads the library and routes to the library URI when there are books, and the one-dialog-at-a-time rule in showLoadingDialog. The localized keys ("errorMessage"/"somethingWentWrong", "dialog"/"waitMessage"/"processing", "homeScreen"/"facebookToastLoginFail") stay exactly the same.

For verification, the first check is that the project compiles with these names everywhere. After that, a test should pin down the following:
- A logged-in flag with a logged-out in-memory state starts the user-state task and picks no screen.
- Offline start with stored books routes to the library.
- A Facebook cancel, exception or failure dismisses the loading dialog and shows the localized failure message.
- onUpdate still clears the cache and the primary directory.